In the proceeding list, rows sometimes show stale content while scrolling. A row with no bidder image keeps the picture of whatever entry used that row before, and the status text can keep the previous entry's colour. Each row should show only its own data.

The adapter reuses row views through the holder, so anything getView does not set explicitly carries over from the previous binding. When bidderImg is null, the code skips Glide entirely, and holder.head keeps the old image. Glide could also still deliver a pending earlier load into that view. Calling Glide.with(context).clear(holder.head) in the else branch cancels any such request and empties the view. I prefer that to setting a placeholder or a null drawable by hand, because a manual set can be overwritten when the old request finishes.

The status colour has the same problem. The bidder_status branches that follow probably give some states a different colour and leave others untouched. I set holder.status to R.color.cff001b before those branches so every row starts from the same default and the branches only override it. A test should scroll an image row into a null-image row and check that the head view is empty. It should also check that a status row with no special colour shows cff001b after the view was recycled from a recoloured one.